The tool classes still use the old names for the editor context, the wall-layer update, and the furniture action factory. The codebase is being moved to a renamed API. SetPointsAction has to follow the renaming so it compiles and keeps the same behaviour: remove the vertex, update the wall layer, and reselect the item.

SetPointsAction.handleSelection reads the point at the given index and then removes that vertex from the item. If the point is not null, it pushes the change to level.wallLayer through updatePoints. Last, it reselects the item through context.selectAction with Action.itemAction(item, 0.0). The other tools are moving from ToolContext to PlanController, and from Action.itemAction to Action.forFurniture. So this override has to match the new signature on BaseTool, and the calls have to use the renamed methods. Otherwise the class no longer compiles.

The logic does not change. The point is still read before removePoint. The null check still skips the wall-layer update. The reselect still passes true. I map updatePoints to applyMove on the wall layer, and I should check that applyMove takes the same (item, point) arguments and has the same meaning. I also need to confirm that forFurniture accepts this item's type. A test should check three things: the vertex is removed, the wall layer is untouched when the point is null, and the item is reselected afterwards.